Whether a check is one to receive or one to pay is decided by comparing its type to a bare literal 1, and that comparison is repeated across activities, dialogs, adapters, view models and the repository. The meaning of that number is not obvious from the code. The type test should read as "check to receive" everywhere, with behaviour unchanged.

In ActivityAlarm, three branches test `check.type == 1`. The first picks the expend or refund label and the dialog it opens. The second picks the "get from" name and the receive title. The third picks the toolbar, amount and unit colours. The same literal shows up in the alarm and reminder screens, the check dialogs, the list adapter, the home and chart view models, the report fragment's popup menus, `convertCheckToGet`, and the repository's save path. Comments keep having to explain that "type 1 is a received check." I want one named value on `CheckModel`, `TYPE_GET`, so every site states what it means.

I'm replacing only the literal. Every comparison keeps its current shape: type 1 maps to receive and any other value still falls to pay. The `?: 1` default in the passive dialog becomes `?: CheckModel.TYPE_GET`. `TYPE_GET` has to equal 1 so stored data keeps its meaning. A file that imports only nested members of `CheckModel`, like the chart view model, needs a plain `CheckModel` import. This is a pure refactor, so the existing behaviour tests should pass unchanged. One worthwhile test would pin `TYPE_GET == 1`.